The chart binder code uses an unclear parameter name, `chartEntry2`, for the chart entry that the value-selected callbacks receive. The same odd name repeats in every listener and in the `notifyValueSelected` helper. Nothing in the code explains the "2" suffix, so a reader may suspect there is a first entry somewhere that they are missing. The parameter should have a plain, meaningful name, consistent across the file. This is part of a wider readability cleanup of placeholder-style names across the app. Behaviour must not change at all.

Right now `BarChartBinder` registers several `OnChartValueSelectedListener` instances. Each `onValueSelected` override takes an `Entry` named `chartEntry2` alongside a `Highlight` named `chartHighlight`. One listener checks whether `chartType == 112` and passes `String.valueOf(chartEntry2.getData())` to the outer listener. Otherwise it, and the listener in the later method, pass `String.valueOf(chartEntry2.getX())`. Two others delegate to `notifyValueSelected(Entry chartEntry2)`, which does the same null check on `listener` and the same X/Y forwarding. Every path uses `getY()` for the value.

The problem is purely one of naming. There is only ever one entry in scope, so the "2" suffix carries no meaning and invites confusion. I'm renaming the parameter to `chartEntry` everywhere it appears, in the anonymous listeners and in the private helper, so the file reads consistently. The other files in this cleanup get the same treatment: `i`/`i2` become `hourOfDay`/`minute` or `groupPosition`/`childPosition`, and `s`/`s2` become `title`/`message`.

I considered going further. The two listeners that forward X and Y inline could call `notifyValueSelected`, and the magic `112` could become a named constant. I'm leaving both alone here. Merging the listeners or naming the constant changes the structure, not just names, and I want this to be a change a reviewer can verify at a glance as behaviour-neutral. Those can be follow-ups.

The edge cases are just scoping. Each renamed identifier is a method or lambda parameter, so nothing outside its own body can refer to it. Inside the anonymous classes, the new name `chartEntry` must not shadow a field of the same name. That's worth a quick check of the class's fields, because a clean compile won't catch a parameter shadowing a field. No callers change, because parameter names aren't part of Java signatures. No test logic is needed beyond what already exists. If a test exists, it should pin that selecting a bar still reports `getData()` for chart type 112 and `getX()` otherwise, always with `getY()` as the value.